On the work platform's task list, a load-more request whose response comes back without data still counts as a fetched page. The next load-more then asks for the page after it, so that page is never shown. A failed or empty page should be requested again.

Right now `requestData(more = true)` increments `pageNum` before the request is sent. The JSON body, built from `currentDate`, `pageNum` and `pageSize`, carries that value. Nothing rolls the counter back when `onResponse` gets a body with null `data`. Each empty answer therefore moves the cursor forward one page, and the user loses that page. My plan is to work out the target page into a local value, `pageNum + 1` for more and 1 otherwise, and send that. For load-more, `pageNum` only takes the new value inside `onResponse` when `response.body()?.data` is non-null. I prefer that to decrementing on failure, because failure can arrive through other callbacks as well, and committing on success covers all of them. The refresh path still resets `pageNum` to 1 and clears no-more-data as before. The indicator handling in `onResponse` remains as it is.

A test should send two load-more calls while the server gives no answer. It should then check that the last `/task2/getPage` body still asks for `pageNum` 2, not 3.